Route details that gateways exchange carry only the server address, the route distance and an optional path. A gateway that learns a route to a distant server therefore cannot tell which serializer that server prefers, or whether it still accepts Java serialization. Without this it cannot choose an encoding the far end will understand. Route details need to carry both facts. They must still work with peers that send the older form.

ServerRouteDetails today is a Serializable value holding a ServerId, an int routeDistance and a routePath string. Its equals and hashCode use those three. Senders picking an encoding for a remote server have nothing in the route to go on. I want each route entry to state the serializer the destination prefers and a boolean for whether it allows Java serialization. Then the choice travels with the route and does not need a separate lookup per server.

I'll add both as plain fields and put them first in both constructors. Every construction site then has to state them deliberately instead of falling back to a default. That breaks every caller, so each place that builds route details needs updating, probably in the route-table and handshake code. It still needs a look whether any protobuf form of route details exists that must carry the new fields. I'm adding getters getSerializer() and allowsJavaSerialization(). The class already implements Serializable, and route details may come from peers that predate these fields. Java deserialization leaves missing fields at their defaults, so serializer arrives as null and allowsJavaSerialization as false. I'll note that in a comment so readers treat null as "unknown" rather than a bug. I also need to confirm the class has a fixed serialVersionUID, or old and new peers won't interoperate at all.

equals and hashCode must include both fields. Otherwise a route whose serializer info changes would compare equal and might not replace the stale entry. I'll use Objects.equals for the nullable serializer. Tests should check that two otherwise identical details differing only in serializer or in the flag are unequal. They should also check that a round trip keeps both fields, and that a serialized form without these fields deserializes with null and false.